On the my-courses screen, tapping a course opens the lesson detail before the server has sent that lesson's details. If the user then taps the teacher's head image or the address row, the app may start another screen from incomplete data. Until the detail arrives, those taps should open nothing, so the user never lands on a teacher page or map with missing or wrong content.

The lesson detail screen, MyFitnessCourseDetailActivity, wires its teacher head image (view_my_fitness_teacher_circle_head_image) and address row (rl_my_fitness_teacher_adderss) to start other activities. Once the detail has loaded, the existing test shows the teacher page with the coach's name and the map marker at 39.982, 116.310. Before the reply arrives, the fields those handlers read are probably still empty, and the handlers probably start an activity anyway. The fix is to have both handlers do nothing until the detail has arrived. Simply disabling the views in the layout would not work, because the views must become usable once the reply is in. A guard in each handler, or turning the views on when the reply is bound, keeps the current behaviour after loading unchanged.

To pin this down, I write a test that holds the stub server's lock while it does three things: perform the item click on row 0 of lv_my_course_list, take the started detail activity, and click both views. That way the reply cannot land in between. After the lock is released, no further activity should have been started, and the existing test still checks the loaded path.